The profile accessors in PlatformFunc (getProfileInt, setProfileInt, getProfileBool, setProfileBool, getProfileString, setProfileString) all name their first parameter `charset`, even though it is the preference key under which the value is stored in the app's SharedPreferences. The name misleads anyone reading or calling these methods into thinking it is a character encoding, and it contradicts the surrounding documentation, which talks about keys. Please rename the parameter so it says what it is, without changing behaviour, method names or signatures as seen by callers.

Each of the six profile methods fetches the activity from AxmolEngine.getActivity() and returns the default (or does nothing) when it is null. Otherwise it opens the SharedPreferences named after the package in MODE_PRIVATE and reads or writes one value. Every one of them passes its first String argument straight to getInt, putInt, getBoolean, putBoolean, getString or putString as the preference key. Nothing in these bodies treats that string as an encoding. The name `charset` is simply wrong, and it is unclear how it ended up there. The doc comment above getProfileInt already speaks of a key, and of a value stored under that key with another type throwing and the default coming back. So the code and its documentation currently disagree.

The fix is to rename the parameter to `key` in all six methods and update the single use inside each body. I considered adding Javadoc to each method explaining that `charset` means the key, but documenting around a bad name is worse than fixing it. The name is local to each method, so renaming it is the cleaner choice. I will not touch the method names, parameter order or types. These methods are probably called from native code through JNI, and JNI resolves by method name and signature, not by parameter name. A rename therefore leaves that binding intact, and Java callers are unaffected too. I should still grep the project for any reflection or generated bindings that might mention the parameter name, though I would not expect any.

Behaviour must stay exactly as it is. The null-context early returns, the try/catch that prints the stack trace and falls back to the default, and the use of apply() rather than commit() all stay. That includes the comment noting that apply writes asynchronously while the in-memory value is visible at once. I also leave the `default_val` naming alone. It is inconsistent with Java style, but it is not misleading, and changing it would widen the edit for no gain. The type-mismatch case, where a key holds a value of another type, still throws inside the try and returns the default. The rename does not affect that.

No other file needs to change, since the parameter name is not part of any external contract. I will make sure all six methods are renamed consistently. If any were missed, the file would mix `charset` and `key` for the same concept, which is the kind of confusion I am trying to remove.

A test does not need to target the rename itself. It is still worth pinning the existing behaviour with a round trip for each type: set a value under a key, then read it back, and confirm a missing key yields the default. A second check should store an int under a key, read that key as a boolean, and confirm the default comes back. That guards the documented contract against accidental changes while I edit these methods.